The snackbar composable no longer compiles against the current tooltip state API. The tooltip state and its composition local have been reorganised, so the holder-scoped local and the getter-style accessors for message, leading content, visibility and click handler are gone. The click handler is also attached through a modifier that the build no longer accepts. The snackbar should build again and behave as before: show the message and leading content, slide in and out with visibility, and run the tooltip's click action when tapped.

Right now the snackbar reads the tooltip state through TooltipStateHolder.tooltipStateLocal. It pulls four values from it through getter calls: getMessage(), getLeadingContent(), getVisible() and getOnClick(). Each LiveData is observed as state, with defaults of an empty string, an empty composable and false. getVisible() is also observed directly so the swipeable state animates to anchor 0 when it turns true. The card's tap handling goes through .onClick. The tooltip state side has been reshaped. The composition local is now a top-level tooltipStateLocal in app.ui.pager, and the state exposes plain properties named message, leadingContent, visible and onClick. So every reference here breaks.

The fix is to follow the new shape. I import tooltipStateLocal directly and swap each getter for its property. The observeAsState defaults and the visibility observer logic stay as they are. For the tap, I use the standard foundation clickable modifier instead of onClick. It is the usual way to make a Compose element respond to taps, and it needs no extra opt-ins. clickable does add a ripple and the accessibility click semantics, which probably suits a tappable snackbar, but I should look at it on a device. onClick is now a property holding a lambda, so it is called with invoke().

Nothing else in this file needs to change. I should check that no other caller still uses the holder-scoped local or the old getters. A test should render the snackbar with a fake tooltip state and check four things. The message text appears. Setting visible to true slides the card into view. Clicking the card runs the provided onClick exactly once. With no leading content emitted, only the text is shown.